Our view and widget code passes bare numbers where Android and library constants exist, such as a visibility of 8 after the action bar hides. Readers have to know or look up what each number means. The code should state its intent by name, with no change in behaviour.

When the hide animation ends, ActionBarHideTask resets the translation when needed. It then sets the ActionBarContainer read from mContainerView to visibility 8, clears setTransitioning, and nulls mCurrentShowAnim. The 8 is View.GONE, but nothing nearby says so. The same kind of literal shows up elsewhere: 4 for View.INVISIBLE, 0 for View.VISIBLE, 17 for SPAN_INCLUSIVE_EXCLUSIVE, the BottomSheetBehavior states, and C.TIME_UNSET. I am replacing them together so the codebase reads consistently.

Some call sites explain the number in a comment. I prefer the named constant because the compiler checks it, while a comment can drift out of step with the code. View.GONE is a compile-time constant equal to 8, so behaviour is identical. I have to be careful not to mix up GONE and INVISIBLE here. GONE drops the container's layout space, which is what a hidden action bar should do.

The code already uses a local named view, so android.view.View is probably imported, but I still need to check the imports. A test should confirm that after the end action the container is View.GONE, not transitioning, and that mCurrentShowAnim is null.